When a student invoice has a logo that can't be downloaded, the loading dialog opened on screen start never closes, so the user stays stuck waiting. A failed logo should end the wait just as a successful one does, with the logo hidden.

Right now the Picasso callback on logoView only sets the view to GONE in onError. When a logo is present, the loading dialog from onCreate is dismissed only in onPostExecute of the task that downloads the logo bitmap for the PDF. That task starts only from the success path, so after a failure nothing ever dismisses loadingDialog. The fix is to dismiss it in onError as well. I'd rather do that than launch the bitmap task on failure just to reach onPostExecute, since that would mean a second doomed download. The comments need updating to match, and while in the bitmap task I'll close the InputStream in a finally block, so an exception during decoding doesn't leave the stream open.

For the test, I'll use Outage.during to make the logo URL fail. Then I open the invoice and wait until loadingDialog is no longer showing. Finally I check that logo_img is GONE.